The drag-a-row-to-reorder helper is copied word for word into both the library and the queue tests. A third test suite that needs it would mean a third copy. The shared main-page test setup also doesn't clear the video currently playing from phone storage, so state from a test that plays a local file can leak into the next one. I want one shared drag gesture that every page test can use, and a reset that starts each test with nothing playing from storage.

Right now LibraryFragmentTest and QueueFragmentTest each have their own static drag(RecyclerView, View, float). It presses the row's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press picks the row up, moves in ten steps of dy/10 with 20 ms idles between them, releases at y + dy, and then idles 500 ms. The two copies match except that one is package-private and the other is private. The shared driver already holds helpers like the row lookup, so that is the natural place for a public static drag. I'll move it there with the same body and the same timings, so neither existing drag test changes behaviour. Each test class then drops its copy and its SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. The driver needs to import those, and TimeUnit is probably already imported for the existing idle call. The test classes likely call drag unqualified, so they will need a static import of it, or may already have one.

The driver's reset clears curYTVideo, preYTVideo and nextYTVideo but not Utils.curStorageVideo. The new storage-picker test asserts that curStorageVideo is null after a cancelled pick. A leftover value from an earlier test would break that assertion or make it pass for the wrong reason, so the reset sets curStorageVideo back to null alongside the YouTube fields.

The queue test also gains a case where the first video is dragged up onto the header and must stay first. That case uses the shared helper with a negative dy, so the helper has to handle upward drags, and it does, since dy is only scaled.